The BusinessObjects REST client and the Web Intelligence import code still carry several opaque or misleading local names: an all-caps `TIMEOUT` field that is really only the connect timeout, `qURL` in the CMS query helper, and names like `set1`, `name1`/`name2`, `td`, `ani`, `rdf` and `parentAneContainer` elsewhere in the importers. They make the code harder to read and review. I want these renamed to say what they hold, with no change in behaviour, timeouts, storage keys or import results.

In the REST client, the instance field `TIMEOUT` is set to 120 * 1000 in the constructor and passed to `setConnectTimeout` in `openConnection`. Right next to it the read timeout is a literal 60*1000. The upper-case name looks like a constant, yet it is a mutable instance field. It also doesn't say which timeout it controls, and the comments have to explain that. I'll rename it `connectTimeout`. That matches its only use and sits naturally beside `setReadTimeout`. I considered making it a static final constant. That would change the field's nature, though, and anything that might set it later would need a look first, so I'm keeping it a plain field and only renaming it. In `cmsQuery` the parameter `qURL` becomes `queryUrl`. It feeds the storage key ("POST", queryUrl + " " + query), `openConnection` and `executePostRequest`. Keeping the string concatenation exactly the same matters: the key has to match files that are already stored, or cached responses would be missed.

The same kind of cleanup applies in the import classes, and it is purely local. `set1` becomes `querySet` and `mirdp` becomes `queriesPackage`. `condition1` becomes `conditionFeature`. `name1`/`name2` become `qualifiedName`/`columnName`, and the comment explaining them needs updating to the new names. `td` becomes `nativeType`, `ani` and `parentAneContainer` become `item` and `parentItem`, and `rdf` becomes `featureMap`. Each of these is a private method's local or parameter, so no callers outside those classes are affected.

There is no new behaviour to test. The existing tests are what pin this down: a CMS query should still produce the same storage file for the same URL and query, the connection should still get a 120-second connect timeout and a 60-second read timeout, and Web Intelligence imports should produce identical models. A compile plus the current import regression runs should be enough.